The group tests leave two behaviours unchecked. The first is the group size cap. The app reads the maximum member count from the backend's FRIEND_GROUP_RANGE system value, but no test sets a small cap. So nothing shows that a user at the limit can still uncheck a friend they already ticked without seeing a warning popup. The second is scanning in the member-modify screen. A scanned code that holds only the "melnevan://" scheme and no payload should be rejected with the usual scan-failure toast, and no test covers this. Both need coverage.

Today createAGroupWithNameDateTagAndMembers runs under whatever FRIEND_GROUP_RANGE the backend holds. Going by the value this test restores at the end, that is probably 50, so the limit never comes into play. I want to lower it to 3 (me and two friends) before signing in. Then I wait until SafeCloudApp.getGroupMaxMember() reports 3, because the value probably arrives with sign-in and is read asynchronously. Starting the activities before then would test the old limit. After Bob is checked, tapping Carl twice checks him and then unchecks him again. AddFriendTest.popupText(members) must come back empty. That pins down the case where toggling a row at or near the cap wrongly raises the "too many members" popup when unchecking. Whether the app has that bug today still needs a look in the member selection code. The test ends with Bob as the only added friend, and the members assertion stays unchanged.

I put the value back to 50 at the end so other tests see the usual cap. If the backend keeps state between tests, this reset matters. A failing assertion would skip it, though. An @After hook or a try/finally would be sturdier if the backend is shared, and that is worth checking.

For the modify screen I reuse AddFriendTest.scan on R.id.rl_scan with the bare string "melnevan://". I then assert that ShadowToast's latest text equals R.string.scan_fail. This covers the empty-payload edge: a prefix check alone would accept the scheme and then pass an empty id onward. After the scan the flow carries on as before, with Carl picked and the change confirmed. That shows a rejected scan leaves the screen usable. The ShadowToast import is needed for this.